The helper classes `UiUtils` and `FeatureFlags` have misleading names. `UiUtils` holds far more than UI code: audit logging, null handling, number formatting, list membership checks and default colours. `FeatureFlags` holds app-wide switches such as debug mode and timeouts. Callers, including the families button listener, should use the app-wide names `AppUtils` and `AppFlags`. Behaviour must stay exactly the same.

When the families button is clicked to leave families mode, the listener clears `searchMode` and `keypadMode` and gives `familiesButton` the default drawable in the ticket colour. It sets white text (-1) when `themedText` is off or `classicColors` is set. It then clears `familiesMode` and restores the pre-ticket drawable only when the ticket mode parameter is in "1,2,3,4,6,11,10". This file touches the old classes only through `FeatureFlags.classicColors` and `UiUtils.inList`, so here it is a pure rename of two references with no logic change.

I could keep the old classes as thin delegating shims. That would leave two names for the same thing, so I'd rather move every caller across in one pass: `descuentos`, `Database`, `MoreOptionsDialog` and the rest. One thing to watch is that `Database` reads the flags in static initialisers, so the renamed class must keep the same static values. A clean build, plus a project-wide search for any leftover `UiUtils` or `FeatureFlags` reference, is the main check. A test could pin the button's text colour and background for each themed/classic combination and each ticket mode.